In the tabbed activities built on the shared tab base class, tabs can point at stale fragments after the activity is recreated, for example after rotation or process restore. The activity should always work with the fragments that are actually attached and shown, so tab content stays correct and responsive.

The adapter's getItem lazily fills the pages array by calling createFragment(position) when the slot is empty, and returns the cached entry. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores the old fragments and reattaches them without ever calling getItem. So pages is either empty, or it holds fragments we created that never get attached. Any code that reads pages then talks to detached instances.

The cleanest fix is to override instantiateItem, which runs for each position the ViewPager instantiates, whether the fragment is new or restored. I call super, which returns the real attached fragment, store it in pages[position], and return it. Patching getItem cannot do this, because it is skipped for restored fragments. A test should recreate the activity, then check that pages[position] is the same instance as the fragment the FragmentManager holds for that tab.